In executeBack of BulkConfigurationFragment, the local variable hasProject holds a project reference string, not a yes/no value, so its name misleads anyone reading the back-navigation logic. Rename it to describe what it actually contains, with no change to how back navigation behaves.

Right now executeBack declares a String called hasProject, starts it as an empty string, and fills it from SharedPrefUtils.getProjectReference when getContext() is not null. Then, when neither configuringSmartTags nor configuringBeacons is set, it replaces the content frame with a ProjectListFragment if activity.getSelectedProject() is null or the string is empty. The name hasProject reads like a boolean, so the condition hasProject.isEmpty() looks strange: it seems to ask whether a flag is empty. The value is really a reference, and naming it projectReference makes the check read correctly.

This is a rename of one local variable. I keep the empty-string default, the null-context guard and the comment that says no context leads to the project list. The behaviour stays exactly the same, including the case where the context is missing. The variable is local to the method, so nothing outside it needs updating. No new test is needed. Any existing test of back navigation, with or without a stored project reference, should still pass unchanged.